On the player screen, chapter and ad progress follows a tracker reached through the chapter store rather than the playback position tracker. Also, the duration the player reports lands in a separate flow that the screen state does not read, so the metadata's duration wins. Progress should follow the real playback position, and the player's known duration should take over the metadata's.

Right now PlayerViewModel keeps currentMediaId as its own MutableStateFlow<Long?> that starts at null. Its doc says it holds the playing item's id as the playback state collector last saw it. The screen state reads playlistInput, so whatever the collector writes into currentMediaId never reaches it. The doc and the name also disagree with what now flows through it: the player-reported duration. I'll turn currentMediaId into a getter that returns playlistInput, so existing writers such as the event handler keep their name and now feed the flow the screen state reads. Keeping both flows and bridging them with a collector would add a second source of truth. That only works if playlistInput is a MutableStateFlow<Long?>, so I need to check its type.

For progress, I'll inject a ProgressTracker as a constructor parameter. OfflineChapterUpdate will read viewModel.progressTracker instead of going through chapterStore. The constructor grows, so the DI binding that builds the view model has to pass scope.get<ProgressTracker>() in the right position, before PlaybackHistory. Durations need care. The player reports 0 before an item is prepared and a negative unset value for live radio, so only positive values should override the metadata. Tests should pin that a write through currentMediaId shows up in playlistInput, that non-positive durations leave the metadata duration in place, and that chapter progress follows the injected tracker.